Spider's activity, Solitairesp, has the same settings and return-from-options methods that Freecell's host has, but it is not declared as a Host. Every caller has to go through a special adapter to reach them. Spider should be a proper Host, so callers can treat both games alike and the workaround can go.

Today Optionssp, Statssp and SolitaireViewsp reach the hosting activity through Host.Of. That helper returns the context directly if it already implements Host. Otherwise it casts the context to Solitairesp and wraps it in an anonymous Host that forwards GetSettings, CancelOptions, NewOptions and RefreshOptions. The wrapper exists only because Solitairesp has matching members without declaring the interface. Once Solitairesp implements Host, the wrapper is dead weight. I could keep Of as a plain cast, but a direct ((Host) activity) cast is clearer and lets me delete the Context and Solitairesp imports from Host.

Solitairesp has to declare implements Host and import it. Its existing methods probably need to be public with matching signatures, and I should check that. The Host header comment should now name both hosts. One edge case: any other activity that shows these screens without implementing Host would fail on the cast. Before, Of would also have thrown, on its Solitairesp cast, so this is no worse. A test should open options and stats from Spider, press OK and cancel, and confirm that a suits change in a Spider game still triggers NewOptions rather than RefreshOptions.